The dependency-injection factory for ConfigBasedFgsModeSource imports types under short, unclear names: inject.Provider, di.Factory and kotlinx.coroutines.a0_2. These do not match the real javax.inject, dagger.internal and kotlinx.coroutines types the rest of the SDK uses. The factory's imports and signatures should refer to the real Provider, Factory and CoroutineScope types. Then it resolves against the actual libraries, reads clearly, and is consistent with the sibling factories being corrected the same way. Construction order and behaviour must not change.

Right now ConfigBasedFgsModeSource_Factory declares that it implements Factory<ConfigBasedFgsModeSource>, imported from di. It holds three Provider fields imported from inject, and the third field's type parameter is kotlinx.coroutines.a0_2. The javadoc on the constructor also talks about "the a0_2 value". The constructor, create and newInstance all carry a0_2 as the scope type. Those names do not line up with the javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineScope that other factories in the project, such as UbiEligibilityRepositoryImpl_Factory and DWSmsRetrieverImpl_Factory, are moving to. So this class probably does not link against the real libraries as written. It also leaves readers guessing what a0_2 is.

The fix is a straight rename. I switch the three imports to javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineScope. I replace a0_2 with CoroutineScope in the scopeProvider field, the constructor, create, newInstance and the javadoc sentence. I keep this file's generic Provider<T> style rather than copying the raw Provider used in the sibling factories. The typed form lets the compiler catch a swapped argument, which the raw-typed siblings warn only shows up as a ClassCastException in get(). Argument order stays configuration, repository, scope across the constructor and newInstance, and the class comment about get() taking no arguments still holds.

ConfigBasedFgsModeSource's own constructor must accept CoroutineScope for newInstance to compile. That class and the component wiring that calls create still need a look to confirm they use the same types. A test should build the factory with three providers and check that get() returns a fresh ConfigBasedFgsModeSource each call, with the configuration, repository and scope passed in that order.